The search page's history is wrong when the stored lists contain empty strings. These can sit at the start or the end of either list, and they should never reach the page as empty rows. Both kinds of history need this: "class" and "message". Clearing one kind must still leave the other kind's stored list exactly as it was.

ToolPlugin's getSearchHistory reads either the searchHestoryArry or the searchMessageHestory preference array. It returns {"success":"true","data":"[...]"}, or "false" when there is nothing. I expect the current read hands the stored entries back more or less unchanged. It may drop a blank only in one particular spot, so a leading or trailing empty string still shows up in the JSON. The existing test only stores non-blank entries, and it never asks for the "message" kind, so this gap has gone unnoticed.

I'll do the filtering when the history is read and returned, not by rewriting what is stored. That keeps clearSearchHistory simple and leaves the other list untouched. The test should pin this down: after clearing "class", readPreferArray on the message key still gives ["m", ""]. It should also put a blank first in the class list and last in the message list, expecting ["a","b"] and ["m"]. That proves position doesn't matter and covers both kinds. A list made only of blanks probably ought to answer "false", like an empty one. I still need to check how the current empty check runs relative to the filtering.